On the share record details screen, the validity period is always filled in as the start time, " 至 ", and the end time. If either time is missing, the screen shows the literal word "null". The period should appear only when both times are known.

Today the details screen checks the share time with TextUtils.isEmpty before setting inviteTime. For validTime it does no check at all. It just concatenates getStartTime(), " 至 " and getEndTime(). Java string concatenation turns a null into the text "null", so a record without a start or end time shows something like "null 至 2020-…". The existing comment even admits this.

The fix is to set validTime only when both getStartTime() and getEndTime() are non-null, and to leave the view alone otherwise. I am checking for null rather than using TextUtils.isEmpty as the share time does, because null is the case that produces the word "null". An empty string would only give an odd-looking " 至 " and is not what the bug is about.

A test should load records with a null start, a null end, and both present. It should check that the first two never show "null" and that the third shows "start 至 end".